DonePageActivity4, and similar classes across the codebase, build StringBuilder messages in several places and then throw them away. Nothing logs or uses them. They leave dead work on the done-page path and make the code harder to read. The wanted outcome is that these dead statements are gone and the page keeps exactly the same analytics and behavior.

In DonePageActivity4 there are three statements that create a StringBuilder and append values to it without keeping the result. One is the "DoneFullPage_Clicked" message next to the click tracking. One is the onCreate() message that lists class, entrance, toolbar, title and subtitle. The last is the "DonePage_Started" message between Analytics.logEvent and EventTracker2.logEvent. They look like log calls whose logging call has been dropped, leaving only the argument building. The real tracking calls (the tracking call with the Entrance/Content pairs, PageTracker.trackPage, Analytics.logEvent, EventTracker2.logEvent) are separate, so deleting the builders does not touch them.

I could send these through a real logger instead, but nothing reads them today, so deleting is the honest fix. One side effect to check: getContent() and getClass().getSimpleName() stop being called from these spots. If getContent() has side effects, that matters, so it still needs a look. The same pattern shows up in other classes, such as JunkCleanDoneActivity, EngineUpdateChecker and the notifier runnables. I'm removing it there too, keeping the empty catch blocks that are left behind. A test should confirm that the done page still fires the same analytics events with the same parameters.